The home strip of "excellent" media cards in FineMediaView is bound to HomeMediaManager's general media list, not to the excellent list it is meant to display. The "execllent media change" handler also sizes the grid from that same general list. As a result the strip can show the wrong cards, and its width and column count can disagree with the excellent content. The strip should show exactly the manager's excellent list, laid out as a single row. It should also use the project's current dp-to-pixel helper, the same one the other screens use.

FineMediaView creates its MokaAdapter once from HomeMediaManager.getInstance().getMediaList(). Later refreshes only call notifyDataSetChanged, so the adapter has to hold the manager's live list. When the "execllent media change" code arrives, the view takes num from getMediaList().size(). It sets the grid width to 280 dp per card plus 10 dp per card plus 5 dp, converted through DensityUtils.dp2px, and it sets numColumns to num. The strip is supposed to show excellent media, so both the data and the layout come from the wrong collection.

I'll point the adapter and the size calculation at getExcellentList(). Changing only one of the two would leave the column count out of step with the adapter's contents, so both move together. FineMediaViewSole has the same problem with its recycler adapter and gets the same change. The dp conversion moves to SystemTools.dpToPx, as it does in ReviewActivity, ReviewedActivity, HigoView and HiGoDetailActivity. The width formula itself stays as it is. I should check that getExcellentList() returns the same list instance across refreshes rather than a fresh copy. If it returns a copy, notifyDataSetChanged would redraw stale data.

With zero cards the width works out to 5 dp and the column count is 0, the same as before; I'll keep that behaviour but confirm the grid tolerates it. A test should fill the excellent list with a known count, fire the change event, and assert that numColumns and the pixel width match that count. It should also check that items in the general list alone never appear in the strip.